The image preprocessing steps run before recognition (grayscale, blur, threshold, erode, dilate) leak native OpenCV memory. Every step creates a new Mat and leaves the input Mat alive. The erode and dilate steps also leave their structuring element alive. Each captured photo therefore leaves several full-size native buffers behind until garbage collection gets round to them. On Android this grows memory use and can crash the app after repeated scans. The native memory should be freed as soon as each step finishes.

Each helper in this activity takes a Mat and allocates a fresh output Mat. It runs one Imgproc call (cvtColor to grayscale, GaussianBlur with a 3x3 kernel, adaptiveThreshold with block 225 and C 40, or erode/dilate with a 1x1 rect element for 3 iterations) and returns the output. The input Mat is never released, and neither is the element from getStructuringElement. OpenCV's Java Mat only wraps a native buffer. Until a finalizer runs, that buffer stays allocated, so a chain of five steps on a camera-sized image holds roughly five copies plus the kernels.

The helpers are probably chained so that each output becomes the next input and is never reused. If so, the simplest fix is to have each helper take ownership of its input and call release() on it after the Imgproc call. I will also release the structuring element in erode and dilate. Releasing in one place at the call site is the other option. That would need every caller touched and is easier to get wrong. The ownership rule also lines up with the identical helpers in ShopActivity, ArriveActivity and PutinActivity, which get the same treatment.

The risk is a caller that keeps using the Mat it passed in, for example the original from bitmapToMat or an intermediate shown for debugging. After this change that Mat would be empty, so I still need to audit every call site. A test should run the full pipeline on a sample bitmap and check two things: the final Mat is non-empty and has the expected single-channel size, and each input Mat reports empty() after its step.